The card-show list presenter no longer compiles because the view contract now exposes the selected feed as a method rather than a `replyCount` property. Loading and refreshing the list must keep choosing the hot or latest feed from the view's current selection.

Both `loadMore` and the refresh path in `CardShowListPresenter` branch on `view.replyCount`. A value of 1 calls `homeService.getHotShowPage(page, clipId)`, 2 calls `getLastShow`, and anything else falls back to the hot page. The view interface is probably being reworked so that this value comes from a function instead of a Kotlin property. That breaks the property access in both `when` expressions. I call `view.getReplyCount()` in both places and leave the branch values, the service calls and the `page = 0` reset on refresh as they are, so behavior stays the same.

I considered keeping a `val replyCount` on the interface next to the method. I am not doing that, because two names for one value on the contract is redundant. Every view implementation still needs a look to make sure it overrides the new method, and so does any other presenter that reads `replyCount`. A test should mock the view returning 1, 2 and some other value, then check that loadMore and refresh call the matching service method with the right page.